The delivery-method popup no longer fits the shared list helpers. The spacing decoration, the adapter's call for handing over items and the delivery-mode binder now use different parameter and method names. The popup needs to follow them so it builds again and still shows the delivery options.

Today DeliverMethodPopup builds CommonLinearLayoutItemDecoration with startSpace, endSpace and spacing. It hands its items to the adapter through a call named C, and it builds DeliverModeBinder with a selectListener argument. These names no longer line up with the shared helpers. Other callers such as ConsultDoctorListObserver and GoodsChoiceCouponPopup are moving to startValue, endValue and spacingVValue, and to adapter.setList. I'm making this popup consistent with them rather than keeping old names through overloads or aliases, because that would leave two spellings for the same thing.

The fix is to rename the arguments, not change what they do. The same space value still goes to the start, end and vertical spacing. The items still reach the adapter in the order of the given list, and the selection state still comes from each item's isSelected. The binder's parameter is now listener, so I pass selectListener under that name, and I need to check that the DeliverModeBinder constructor really takes it.

A check should confirm that the popup opens with the expected spacing, lists the modes in the given order, and fires the select callback when a mode is tapped.